The region map layers are held in generic, misleading fields. Layer 0 sits in a static byte array called indexBuffer on OffscreenImage, and it is read through a method named as if it read "the current byte". These should be named for what they hold, wall types, so the map rendering code can be followed and maintained.

The ResourceArchive loader copies FrameTimer.regionData[0..4] for the current chunkRow/chunkColumn into static fields. Their names say nothing about their contents: indexBuffer, cachedBytes, imageBytes, tileBytes and dataBuffer. OffscreenImage.indexBuffer is layer 0. FrameTimer.readCurrentByte returns 0 while it is null, and otherwise reads it at ArchiveLoader.chunkOffset. From how the layers are used, layer 0 holds wall types. I rename the field to wallTypes and the reader to readWallType. The other layers become sceneryIds, iconIds, underlayShapes and overlayShapes in the same pass, so the five fields stay consistent.

This is a pure rename. The null check, the assignment when abort is set, and the clear in OffscreenImage's cleanup all stay as they are. Every reference has to move together, so I still need to search the project for any callers of readCurrentByte or users of indexBuffer that I haven't updated. The only real check is that everything compiles. A map-rendering smoke test should show identical output before and after.